When a dynamic-calc (storage type) sync is refused by the cube, for example because the member exists in the model but not yet in the cube, the failure is only logged. The caller believes the sync succeeded. The failure should reach the caller so it can react.

At present, `DynamicCalc` walks the members, collects items through `syncDynamicCalc`, and sends one `OlapCommand` only when `items` is not empty. It then runs `executeNonQuery` inside a try/catch that calls `log.error(e)` and swallows the exception. The existing comment even documents that a failed command is not rethrown. So a cube refusal is invisible to callers, who go on as if the storage type had been applied. The simplest fix is to keep the logging and rethrow the same exception, so callers get the original cause rather than a wrapped or new one. I also update the comment to match.

The empty-items case still sends nothing and raises nothing. That stays as is. Whether the enclosing method's signature allows rethrowing a checked exception needs a look; it probably compiles through precise rethrow if the body only throws unchecked exceptions. Callers that relied on the silent behaviour may now see exceptions and should be checked.

A test should add a member to the model that is missing from the cube. It should then assert that `ShrekServiceFactory.DYNAMIC_CALC.syncDynamicCalc` throws a `RuntimeException`. Afterwards it cleans up the inserted row and the model cache.